The cluster services, managers and subtasks inject their collaborators through Lombok-generated constructors. Some of these beans probably depend on each other in a cycle, and constructor injection cannot resolve that, so the application context may fail to start. They should be wired so the context starts cleanly, while each bean keeps exactly the collaborators it uses today.

Right now ClusterUnitServiceImpl, like ClusterOperationServiceImpl, ArbitrationManager, EnableTdeSubtask and ProxyBackupServiceImpl, holds its collaborators in private final fields and relies on @RequiredArgsConstructor to produce the constructor Spring calls. ClusterOperationServiceImpl alone needs ClusterDaoManager, ArbitrationManager, ClusterUpgradeManager, StandbyClusterManager, CredentialServiceImpl and more. With that much fan-out, a cycle among these beans is likely, and a constructor cycle cannot be resolved at creation time. Injecting into the fields after construction lets Spring break the cycle. Marking single parameters @Lazy would also work, but it would be scattered and easy to miss. Redesigning the dependency graph is out of scope. So I switch every affected bean the same way: drop @RequiredArgsConstructor, make the fields non-final and annotate each one with @Autowired.

Some things still need a look. The fields stop being final, so nothing guarantees they are set before use. Any test or caller that builds these classes through the old constructors will no longer compile and has to set the fields another way. Whether circular references are allowed in the Spring configuration also needs checking, because field injection alone may not be enough. A context-load test should pin down that the application starts and that every one of these fields is non-null afterward.